The order detail screen's pull-to-refresh is moving from a separate refresh layout to a pull-to-refresh scroll view. After a loan-info reload succeeds or fails, the indicator must still stop on the new widget so it does not spin forever.

Right now the presenter's loan-info reload callbacks end the spinner through the binding's refreshLayout, using refreshComplete(). On success it first calls updateLoanInfo with the LoanInfoList it reads from the bundle. On failure it only stops the indicator and leaves the shown data as it is. Both steps run on the UI thread via AppBootstrap's runOnUiThread. The screen's layout now puts the pull-to-refresh on the scroll view itself, so refreshLayout is probably gone from the generated binding. These calls have to target scrollView and its onRefreshComplete() instead.

I'm keeping the callback structure the same. Only the widget changes, and the UI-thread dispatch stays. The layout XML and the activity's refresh-listener wiring also need a look, so that pulling still triggers this reload. A test should pin down two things. After a successful load, the data updates and the scroll view leaves its refreshing state. After a failure, it stops refreshing and the data is unchanged.